The app reads and writes its SharedPreferences files ("mPin", "session", "token", "customer" and others) with a bare 0 as the mode argument. That hides intent. Every call site, in app code and in tests, should state the private mode by name so readers don't have to remember what 0 means.

In Reg_mPinActivity, after update_db returns 1, the code stores the mPIN in the "mPin" preferences and the login time under "lastTouch" in "session". Both calls pass 0 as the mode. That already equals Context.MODE_PRIVATE, so behaviour is right, but the literal reads like a magic number. It also invites someone to "fix" it to another mode without seeing that private is intended. Swapping in the named constant keeps the stored data and file names exactly as they are. I need to import android.content.Context here, since the file imports Intent from that package but not Context.

The same literal shows up in OTPVerificationActivity, DatabaseHelper and several Robolectric tests that seed "token" or "session". I'll change them all together so the codebase is consistent, adding the Context import where it's missing. Because the value is unchanged, no new test is needed. The existing tests, such as AppStartTest's six-minute session expiry and the stale-token cases, should keep passing as they are. Those passing tests are the check that nothing moved.